The realm-backed URI loader factory implements a loader-factory interface with unclear short names (u_2, t_2, z_2 and a method called a). It should be written against the image library's real model-loader factory API so that it reads clearly, registers like any other factory, and honours the interface's full contract, including its teardown hook.

Right now RealmModelLoaderFactory implements u_2. Its method a takes a z_2 multi-factory and returns a t_2. Variant 0 builds a UriModelLoader of kind 0 for capture URIs, and every other variant builds kind 1 for instance URIs. Both take the realm manager and the capture file store. I am moving the whole loader package onto Glide's own names: StreamModelLoaderFactory and UriModelLoader are being moved to ModelLoaderFactory and ModelLoader at the same time. This class therefore has to implement ModelLoaderFactory, expose build(MultiModelLoaderFactory), and return ModelLoader.

Glide's ModelLoaderFactory also requires teardown(). This factory holds no resources of its own, so an empty body is correct. The variant switch, the null checks on multiFactory, and the kinds passed to UriModelLoader all stay as they are. The registration code should probably be checked to confirm it still compiles against the new types. A test should check two things: variant 0 yields a loader that handles capture URIs, and any other variant yields one that handles instance URIs.